The getters in ModelBean that build JSP and script fragments (getModelHederString, getModelJsHeader, getModelJsEnd) use explicit StringBuilder chains for simple fixed concatenations. This makes them harder to read. They should be rewritten as plain concatenation while producing exactly the same output.

Each of these getters allocates a StringBuilder, appends a literal or two and a field, and calls toString. For a single expression, plain + concatenation compiles to the same kind of work, so the builder only adds noise. getModelHederString prepends the page directive and the divider. getModelJsHeader prepends the opening script tag. getModelJsEnd puts the closing tag before modelJsEnd. I keep the order of the pieces exactly as it is, because the comments document it. A null field must still render as the text "null". StringBuilder.append(null String) and string + null both give "null", so behaviour stays the same. Related builder chains in ProductFactory get the same treatment.

I am not touching the setters or getModelFootsString. A test should assert the exact strings for normal values and for null fields.